Movie playback from the detail screen breaks, or opens the wrong stream, when the username, password or host contains characters such as ?, &, / or #. The stream URL needs to reach the player exactly as built, whatever characters the credentials hold.

Right now `onPlay` in `MovieDetailScreen` joins the stream URL straight onto the route: "player?url=" followed by host, "/movie/", username, password, streamId and the extension, which defaults to "mp4". Navigation then treats that string as a route with query arguments. The URL itself has slashes and a colon, and the credentials can hold '&', '?', '#', '%' or '='. Any of these can cut or reshape the `url` argument before the player sees it. The fix is to pass the whole stream URL through `Uri.encode` and then append it after "player?url=". That way the navigation layer decodes it back into the original string. Encoding each part on its own would still leave the structural characters raw, so I encode the full assembled URL.

The same route is built in other places too: the movie branch of MainActivityLambda27 and the series episode branch in MainActivityLambda57. Those need the same encoding so the player always gets an encoded argument, and each file needs the `android.net.Uri` import. The player destination probably reads the argument already decoded, but that still needs a look. The comment should describe the raw URL that plays, not the literal route. A test should navigate with a password containing '&' and '/' and check that the player receives the exact URL, with "7.mp4" at the end when no extension is set.